The item click listeners on the favorites, coupon history, settings and image picker screens name their onItemClick parameters adapterview, i and l. That hides what each value means, so code like favorites.get(i) reads poorly. They should use the standard parent, view, position and id names so the handlers are easier to read and review. Behavior must not change.

In FavoriteItemClickListener, onItemClick uses i directly as an index into favorite.favorites. It reads the product id or the merchant id and name from there, and it reports i + 1 to StatTracker as a 1-based position. The comment says why this direct indexing is right: there is no header, and the footer is not selectable. The trouble is only the names. Both i and l say nothing, and the comment has to call the value "Position i". I rename the parameters to parent, view, position and id, which match the usual OnItemClickListener signature. I update every use of i and reword the comment so it speaks of the position.

I rename rather than add a local alias, because an alias would leave the cryptic parameter in place. The other listeners (history, settings, image) get the same treatment so they stay consistent. This includes the switch in the settings listener and the getEntry and toggleSelection calls in the image listener. Nothing about the logic changes, and that includes the 1-based tracking offset. No new test is needed. Existing checks of the tracked position and the launched product or merchant should still pass.